This activity no longer builds. The request callback type and the list adapter it uses have changed shape, and the view lookups now come back as nullable. It should compile again and behave exactly as it does now: the content is padded by the system bar insets, pages load with the progress bar shown, and the help and search showcase still appears. The sibling activities need the same fix.

Right now the activity builds its request listener as `object : OnRequestCallback()`, a subclass with a constructor call. It resets paging with `adapter.setLoading(false)`. It also passes `findViewById` results straight into `ViewCompat.setOnApplyWindowInsetsListener` and `showCaseView`. Each of these now clashes with the dependencies. `OnRequestCallback` is an interface, so I implement it with no parentheses. The adapter exposes `loading` as a property, so I assign `adapter.loading = false`. I leave that assignment after the new rows are appended, so the adapter still cannot ask for the next page too early. The lookups now come back nullable, and both receivers want a non-null `View`. That probably comes from how the lookup is declared or annotated, which still needs a look.

For the lookups I use `!!`, not `?.let`. The content root always exists after `setContentView`. The help and search items should exist once the posted runnable runs after the menu is placed. Skipping the showcase silently would hide a real bug, and a loud failure keeps today's behaviour. ActivitySearchActivity, SettingsActivity and LanguageActivity need the same kind of edits; there the adapters go the other way, to `setPerPage` and `getLang()`. A check should confirm the build passes, the insets padding still applies, and scrolling fetches each page only once.